The notification web page logs its full address twice while it is being set up. When the default prompt page is used, that address probably carries per-user details that should stay out of the device log. Only the base page address should appear then. Logging should still show a URL passed in the intent.

In onCreate, url is built in a branch I would have to check; the else branch falls back to the bare URL constant. Both Log.i calls then print url as it is. The first call runs before the intent override, so it always shows the prompt-page address. The second call shows either that same address or the YunYingURL extra. The first branch probably appends user-specific parameters to URL, and those end up in logcat.

I only want to change what gets logged. The value handed to mWebView.loadUrl stays exactly as it is. The first log can just print URL. For the second, I check url.startsWith(URL): if it matches, I print the base constant; otherwise I print url, because an operator-supplied YunYingURL is useful to see. A side effect is that the first log no longer shows which branch was taken. The startsWith call assumes url is never null, so the first branch needs a look. A test should check that the loaded URL is unchanged and that the log shows only the base address unless an intent URL overrides it.